The interstitial-ad helpers in the splash screen activity have awkward, misspelled names: createNewIntAd, loadIntAdd and showIntAdd. The "Add" suffix reads like a typo for "Ad" and the "Int" prefix is unclear. This makes the code harder to read and search. The three methods should get clear, consistent names that say plainly they create, load and show the ad. The comment that refers to the loader should match. Behaviour must stay exactly as it is.

In eid_Splash_Screen, onCreate assigns mInterstitialAd from createNewIntAd and then calls loadIntAdd. A comment there warns that the assignment must come first, because the loader uses the field without a null check. The delayed Runnable calls showIntAdd after 5000 ms. showIntAdd shows the ad only when the field is non-null and isLoaded(), then calls loadIntAdd and replaces the field with a fresh createNewIntAd. The listener's onAdClosed also calls loadIntAdd. None of this logic is wrong. The only problem is the naming. "IntAdd" looks like a misspelling of "ad", and "Int" could be misread as integer.

I'm renaming the three private methods to createNewAd, loadAd and showAd, and updating the comment that names the loader. loadAd can sit beside InterstitialAd.loadAd because the calls are on different receivers. Inside my loadAd, the call mInterstitialAd.loadAd(...) still resolves to the SDK method. The methods are private, so every call site is in this class: onCreate, the Runnable, onAdClosed and showAd itself. All of them must be updated. The project should be searched for stray references, probably none.

I'm deliberately not changing behaviour. That includes the order in showAd, which loads the old instance and then replaces the field. A test or manual check should confirm the same sequence: the ad is created, then loaded, and is shown only if it loaded within the delay.